The shared AndroidUtils helper and related utilities have a renamed API, so callers across the app no longer compile, including the popup that sizes itself from screen height. The app must build again, and every caller must behave exactly as before.

MoreOptionPopView computes the space available below its anchor. It takes the real screen height from AndroidUtils. When gesture navigation is off, it subtracts the navigation bar height. Then it works out the anchor's on-screen y position. The screen-size, gesture-check and bar-height helpers it calls now have new names. I am only switching to those names and leaving the arithmetic and the Activity cast alone. I am not keeping old-name wrappers, because other callers (dp conversion, network checks, display metrics, unique id, JSON parsing, and the request client type) are moving to the new API in the same pass.

One thing needs a look. Under its new name, the condition reads "subtract when there is no nav bar". The comment above it says the bar is subtracted when gesture navigation is off. I need to confirm the renamed check returns true in exactly the cases the old gesture check did. If it does not, the negation flips and the popup height is wrong. A test should pin the computed height with gesture navigation both on and off.